The generated view-binding classes for the room music player, the music play list, dynamic message items, the task center list groups and others all find their child views through a helper called `a`, whose name is unclear and whose arguments come in the order (id, view). This makes the binding code hard to read and easy to get wrong. It also differs from the usual view-binding call, which takes the view first and the id second. Every lookup should read as a clearly named child-view search. Binding behaviour must stay exactly as it is today: the same views are found, the same casts are applied, and missing views are reported the same way.

In `RoomMusicPlayViewBinding.bind` each required child is found with `ViewBindings.a(R.id.x, view)`. The result is cast to the declared class, such as `CardView`, `ConstraintLayout`, `Group`, `LottieAnimationView` or `MusicSeekBar`, and then checked for null. Before each lookup the local `id` is set, so when a lookup returns null, `break missingId` leaves `id` pointing at the view that could not be found. `v_music_play_list_click` and `v_progress` are plain `View`s and are not cast. The other binding classes follow the same pattern. `ItemTaskCenterListGroupBinding` uses nested `if` blocks and a variable `i` in place of `break`. `ActivityRoomMusicPlayListBinding` assigns the results with no explicit cast.

Nothing is broken at runtime. The problem is that `a` says nothing about what it does, and its parameter order is the reverse of the usual child-lookup call. Anyone who reads or edits these classes has to remember that `a` means "find a child by id under this view". I want every call site to use `ViewBindings.findChildViewById(view, id)`, which is the name people already expect in binding code. I still need to confirm that this method exists in the `ViewBindings` version the project builds against. I also need to check that it returns the same thing `a` does, the matching descendant or null. I think it probably does, but I won't assume it.

I'm deliberately keeping the edit mechanical. I could have restructured the lookups, for example by gathering the ids into an array and looping over them. That would make the null handling harder to follow and would break the one-view-per-field layout the rest of these classes depend on. Renaming in place leaves the `missingId` block, the `id` bookkeeping and the casts exactly as they are. The only things that change are the method name and the argument order.

The argument swap needs care, but the two parameters have different types, an `int` and a `View`. Any call I forget to reorder will therefore fail to compile instead of quietly looking up the wrong thing. The casts stay the same, so the comments about `ClassCastException` still hold. If the layout declares a plain `SeekBar` where `MusicSeekBar` is expected, the cast still fails before the null check runs. In `ActivityRoomMusicPlayListBinding` the lack of explicit casts probably relies on a generic return type. I need to make sure `findChildViewById` infers the type the same way there, or that class will stop compiling. In `ItemTaskCenterListGroupBinding`, `clTaskListContent` is the root view itself and not a lookup, so it stays as a direct cast of `view`.

The same rename applies to every binding class that calls `a`, including the ones not listed here. I'll search for every remaining `ViewBindings.a(` so that no class is left on the old name. Once nothing uses `a`, I need to decide whether to remove it or keep it for a while. That depends on whether anything outside the bindings still calls it, which I haven't checked yet.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected class. It should also bind a layout with one required child missing and check that the reported error names that child's id, which shows the `id` bookkeeping survived the rename. A separate case with a deliberately wrong view type should confirm that the cast failure still appears as a `ClassCastException`.